AppLightActivity no longer lines up with the renamed pieces around it. The UI-thread helper names the old item-state runnable. The featured-app ordering checks update tasks through `packageName`, which does not match the identifier the update-task map is keyed by. It should build and order pending-update apps correctly again.

Right now `updateItemStateOnUiThread` posts an `ItemStateUpdateRunnable` through `UIUtils.runOnUiThread`. The list-building loop in AppLightActivity splits `featuredApps` into two groups: apps with no pending update task go first, then the apps that have one. Both loops decide this with `UserAccount.updateTasks.containsKey(app.packageName)`. Other classes, such as the click listener, now work with `AppSummary.identifier`, and `updateTasks` is probably keyed by that identifier. So I use `identifier` in both loops. Using it in only one would let an app land in both groups or in neither.

The item-state runnable is now `ItemButtonUpdater`. I rename the static helper to `applyState`, keeping the same arguments and the same UI-thread posting, and the callers still need updating. A test should check that apps with a pending entry in `updateTasks`, looked up by identifier, come after the rest. It should also check that each featured app shows up exactly once.